Starting a call from a notification or the incoming-call screen goes nowhere. The app's call entry point has no operation, and the call screen draws nothing. Users need accepting or starting a call to open a screen that loads the call app for that room's call.

Today ElementCallEntryPoint is an empty interface. CallContextHelper implements it but does nothing with the active call manager it holds, and ElementCallActivity only injects its fields and shows nothing. I'm giving the interface a startCall(callType) method. CallContextHelper implements it by launching ElementCallActivity with the CallType as a parcelable extra, adding FLAG_ACTIVITY_NEW_TASK because it starts from a plain context. The activity reads that extra and finishes if it is missing. Otherwise it builds a presenter that resolves the widget URL through DefaultCallWidgetProvider and shows a WebView, an error text, or a spinner. For now the presenter casts to RoomCall, so other call types are probably worth a look.

Because the interface gains an abstract method, every anonymous implementation breaks. That includes the ones in this test and in FetchPendingNotificationsWorkerTest, so each gets a no-op startCall. A test should pin down that startCall fires the activity intent carrying the call type.